The GraphSchema interface names the boolean on its per-type methods isEdge, and its class comment says that flag chooses between the vertex type and the edge type of that name. This probably has the meaning backwards: true selects the vertex type and false the edge type. A caller who trusts the name passes true for an edge and ends up reading or changing the vertex type of the same name. The interface's naming and documentation should match what the flag actually selects, without breaking existing callers.

Eleven methods on GraphSchema take a type name followed by a boolean called isEdge: createProperty, dropProperty, getPropertyKeys, renameTypeName, renamePropertyName, createPropIndex, dropPropIndex, editPropertyDesc, getPropertyDesc, editTypeDesc and getTypeDesc. The class Javadoc only says the flag chooses between the vertex and the edge type. It never says which value means which, so readers fall back on the name, and the name says true means edge.

My understanding is that true actually means vertex. Before I rely on that, I still need to confirm it in the implementing classes and their callers. That check also tells me which way to fix things. A parameter name in a Java interface has no effect at runtime, so the confusion is purely about documentation and naming. The risk is that someone writes new calls using the misleading name and passes the wrong value.

One option is to keep the name isEdge and invert the logic in the implementations. That would quietly change the behaviour of every existing call site. Nothing would fail to compile, and edge and vertex types that share a name would start being swapped. Replacing the boolean with an enum would be clearer, but it changes every signature and every caller. Renaming the parameter to isVertex keeps source and binary compatibility. It also makes the name match the behaviour that callers already depend on. I'll also rewrite the class comment so it states the polarity outright: true chooses the vertex type, false the edge type. That matters because the per-method Chinese Javadoc doesn't describe the flag at all. The odd spacing in signatures such as renameTypeName(String perType,boolean isVertex, ...) can stay as it is, since it doesn't affect meaning.

Next I need to check the implementations. Their own parameters are probably still called isEdge, or perhaps named something else. They should be renamed to match so that the implementation doesn't contradict the interface. I also need to look at callers that pass named local variables. A local called isEdge that is passed straight through means either the caller has the bug or the caller's own name is wrong, and each such case needs a look. Any wrappers or REST layers that expose this flag deserve the same check.

A test should pin the polarity down. It should create a vertex type and an edge type with the same name and give them different properties. Then getPropertyKeys(name, true) should return the vertex properties, and getPropertyKeys(name, false) should return the edge properties. Similar assertions for editTypeDesc and getTypeDesc, and for createPropIndex and dropPropIndex, would guard against a future inversion of the flag.